The change-password presenter has fallen out of step with the classes it depends on. The storage object, the code-entry dialog controller, the API-key store and its listener interface now use different method names. The stored public key is also now held as raw bytes, not as a ready-made string. As a result the presenter no longer builds. Users must still be able to change their account password on both the legacy and the newer crypto path, including the two-factor code step and the throttling retry. Progress, dismissal and saving of the returned API key must behave as before.

Today the presenter reads the encryption salt with `getSalt()` on `TermiusStorage`. It drives the `UserInfoController` dialog through `setLoading` and `dismissDialog`, and it saves returned keys through `ApiKeyStorage.Companion.saveApiKey`. It listens for the second-factor code through a listener method called `onAuthCodeEntered`. Wherever it needs the device public key, it asks a fresh `EncryptionHelper` for `getTermiusKeyStorage().getPublicKey()` and passes the result straight on as a string. This happens when calling `authDevicePassword` or when building a `ChangePasswordModel`.

Those dependencies have moved. The storage exposes the salt as `getEncryptionSalt()`, and the dialog offers `showProgress` and `dismiss`. `ApiKeyStorage` is reached as a singleton through `INSTANCE`, and the listener's callback is `onAuthyCode`. The public key now comes from `TermiusStorage.getInstance().getPublicKey()` as bytes. The sync-side `authDevicePassword` and the change-password model still take a `String`, so the bytes need turning into text before they go out. The fault is purely one of contract drift, so I want a mechanical rename plus one encoding step, with no change to the control flow.

For the encoding I use `android.util.Base64.encodeToString` with `NO_WRAP`. The value goes into a bundle extra and from there into a request body, and a line-wrapped encoding would put newlines into it that a server would probably reject or read differently. I could have added a string accessor on the storage, but the public-key call sites live only here, so encoding inline keeps the change local. The `authDevicePassword` parameter that receives this value is named `encryptedPrivateKey`. Why the public key feeds it is unclear, but that mapping is unchanged, so I keep it. The `EncryptionHelper` instances in the listener callbacks are no longer used for the key. They still need a look to decide whether to drop them.

The behaviour that must not shift is the result handling. On 201, and also -1 on the legacy path, I turn off the progress, dismiss the dialog, and save the key through the singleton store. In the legacy branch the username must still be copied from the stored key before the stored key is cleared. On 429 I mark the retry pending and dismiss the dialog if one exists. In both code-entry listeners, `showProgress(true)` still follows the request. In the newer-crypto callback, `retryPending` is still cleared before the call, so that a cancel after submit finishes with 487 rather than restoring keys.

Edge cases: if `getPublicKey()` can return null, the encode call would fail where the old string path may have passed null through. That needs a check against the storage's contract. The salt swap matters twice, once when the presenter caches `salt` at construction and again on each device-password call. A missed spot would send a mismatched salt. Every `ApiKeyStorage` call site, including the restore path near `finish(resultCode)`, must move together, or the build still fails.

A test should pin down that the public key handed to `authDevicePassword` and to `buildChangePasswordModel` equals the NO_WRAP Base64 of the stored bytes, with no line breaks. It should also check that the encryption salt and HMAC salt reach the sync helper's extras. On the dialog side, progress should be hidden and the dialog dismissed for 201, -1 and 429. Finally, an `onAuthyCode` callback should trigger the right sync call, carry the code through, and show progress.